PullableGridView and PullableListView each keep their own copy of the rules for when a pull-down refresh or pull-up load is allowed. The copies can drift apart without anyone noticing. Both views should follow one shared rule, so fixes to either gesture reach both.

Today PullableGridView's canPullDown and canPullUp repeat PullableListView's logic line for line. Pull-down is refused when showRefresh is off. On an empty adapter it returns noItemsRefresh. Otherwise it needs position 0 visible with the first child's top at or below the list top padding. Pull-up is refused on an empty adapter and needs the last item visible with its bottom within the measured height minus the bottom padding. The only difference is that the list also gates pull-up on showLoadMore. The grid has no such gate.

Both views are AbsListView subclasses, and every call involved exists on AbsListView. So I'll make package-private static helpers in PullableListView that take an AbsListView. A shared base class isn't possible because one view extends GridView and the other ListView. The list keeps its showLoadMore check outside the shared pull-up rule, so the grid's pull-up behaviour doesn't change. The grid then loses its View import. Tests should cover empty adapters, a scrolled-down top, and a partly hidden last row for both views.